The message screen's content class refers to the Kotlin runtime through unclear short names: the lambda base class, the two-argument function interface, and the Unit return value. This makes the Compose entry point hard to read and maintain. It should use the real Kotlin runtime types so the code is readable and matches the sibling message content class.

Right now MessageActivity's nested SurfaceContent extends q_2 and implements p_2. Its generic invoke(Object, Object) casts the composer, unboxes the changed flags through Number, calls the typed invoke, and returns w_2.a. From that shape, q_2 is probably Kotlin's Lambda base class, p_2 is probably Function2, and w_2.a is probably Unit.INSTANCE. The class is passed to composableLambdaInstance in onCreate, and it is the result of that call, not the class itself, that gets cast to Function2 for setContent.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and use them in place of the short names. I won't add wrapper aliases. The behaviour stays the same. The sibling MessageContent class gets the same treatment, along with the renames to ShowMessage and openMainWithSection. I still need to check whether anything else imports aa.w_2, ma.p_2 or na.q_2. A test should confirm that setContent still renders the surface and that invoke returns Unit.INSTANCE.